When adding a bus, a server refusal or a network failure gives the driver no feedback. This happens at the plate pad and when confirming a matched vehicle, and the withdraw and bus screens behave the same way. The app should show the server's message, or a timeout notice, so drivers know what went wrong.

In AddBusPresenter, each of the three requests has an empty `_onError(String message)` in its RxSubscribe. Whatever the subscriber passes down is dropped. The view is not called and no toast appears, so the screen just sits there. BusDetailPresenter, BusManagementPresenter and both requests in WithdrawPresenter have the same empty handler, and they should get the same fix. The simplest useful behaviour is to show the message as a long toast with ToastUtil.showLongToast. I only show it when TextUtils.isEmpty says it is non-empty, so a blank toast never pops up. I am not adding a new view callback, because the activity should just stay open. That matches what the tests will expect.

The imports for TextUtils and ToastUtil need checking in each file. The tests should cover two cases. First, a server refusal while confirming a matched truck shows the server's text, and the activity does not finish. Second, with the server stopped, the plate pad and the submit step show "请求超时,请稍后再试...". A withdrawal rejected by the server should likewise toast its reason and leave WithdrawActivity open.